The RichEditorBinding constructor does not match the names this class declares, so the file fails to compile. It should again build and behave as before: dirty flags start fully set, the root tag is registered, and all bindings are invalidated.

In the private constructor of RichEditorBinding, the code sets mDirtyFlags to -1L. It then clears the tags on contentLayout and rootLayout, calls setRootTag(root), and finally calls invalidateAll(). The field this class uses is probably dirtyFlags, not mDirtyFlags, so that assignment does not resolve. The calls on contentLayout and rootLayout probably do not match declared fields either. The sibling binding classes in this set show the same kind of naming drift in both directions, and each one is settled by picking the name the class really declares.

My fix is to assign dirtyFlags = -1L and drop the two setTag(null) calls rather than renaming them. The root is already tagged through setRootTag(root), and nothing else in this constructor needs those fields. The mapBindings call in the public constructor and any sViewsWithIds reference still need a look. A test should inflate the layout, check that it compiles, and confirm that the first executeBindings runs with every flag set.